The payment methods adapter still maps each list entry's status through the old `PaymentMethodStatus` type, so it no longer matches the status model the payment method items now carry. The list should show each card as none, selectable with a checkbox, or expired, just as it does today.

Right now the adapter switches over `it.status` using `PaymentMethodStatus.None`, `Checkable` and `Expired`. From those it builds `Item.PaymentMethod.Status` values. The checkable branch marks the card checked when its id equals `checkedId` and attaches an `OnCheckedChange` that routes to `onCheckedChange`. The item's status now appears to live on `PaymentMethodItem.Status`, which has `None`, `Selectable` and `Expired`. So the `when` has to name those cases instead.

I'm keeping the adapter's own `Item.PaymentMethod.Status.Checkable` name and only changing the input side. The binding code imports that nested `Status` and probably reads it, so renaming the view-side type would spread the change into generated binding code for no benefit. Because the `when` is used as an expression, the compiler will flag any missing case. I still need to check that `PaymentMethodItem` is imported here and that nothing else still uses `PaymentMethodStatus`. A test should pin down that `Selectable` maps to `Checkable`, that checked is true only for the card whose id matches `checkedId`, and that `Expired` and `None` map straight across.